When the provider or manufacturer filter list fails to load in the search screen, the user gets no message and the button stays disabled with no reason given. Load failures should be reported the same way the rest of the app reports errors, and the buttons should stay disabled. The fragment should also stop keeping its activity alive after it detaches.

Right now getFilterOptions asks only for the lists not already held, and it passes only a success callback that stores the result and enables the matching button. A failed request has no handler, so nothing tells the user, and the button just stays off. MainActivity already exposes getErrorAction, probably the same handler that shows a snackbar for its own requests. Passing that action as the error argument on both calls keeps error reporting in one place. I won't write a separate handler in the fragment. The success path stays the same, so a failure leaves the button disabled. I'll update the javadoc to say so.

There is a related leak. onDetach already nulls mListener and clears the RecyclerView listener. mFilterOptionAdapter probably holds an activity context too, so I'll null it there as well. A test should stop the server, tap search, wait for the snackbar, and check that both filter buttons are still disabled.